When the gateway settings are changed from the box, the info and error logs carry the full JSON request. That includes the PPPoE user and password, Wi-Fi keys and WEP keys, and a byte-by-byte dump of the same payload. Anyone who can read logcat can recover them. The log lines should still show which operation ran and which SSID or index it touched, but never a password or key. Separately, reply strings read back from the gateway carry trailing junk from the fixed-size reply buffer. Callers should get a clean string.

Every setter in this class builds its request by string concatenation. These include the WAN and AP branches, the MultiSSID commands, the AiWiFi map setter, the nanjing-gateway commands and SetGateWayValuesForRes. Each then logs the finished jsonStr, or sendJsonStr, at Log.i or Log.e. After that it encodes the string to UTF-8 and logs Arrays.toString(aData). So a WAN setup with wan_pwd, an AP setup with ap_key or ap_wep_key, a MultiSSID password change, a PPPoE account change and a REGISTER with Password all reach the log in plain text, and then again as a list of byte values.

I want each of these lines to keep its prefix so anyone grepping logs still finds the same markers. Only the tail changes, to something that identifies the request without carrying credentials. For WAN that is accessType (str[0]). For the AP branches that carry a key, it is ap_ssid (str[1]). MultiSSID modify and modifypassword get the index (param[0]), and add new ssid gets the SSID (param[1]). SET_WIFI_INFO gets the SSID (param[2]). SET_PPPOE_ACCOUNT and REGISTER get the bare marker with nothing appended, because all of their interesting fields are account data. The map-driven setters log only the key names. For the AiWiFi path that is ms.keySet(). For SetGateWayValuesForRes it is keyList, which I believe holds the keys it iterates over, though I should confirm that before relying on it.

The byte dump goes in every one of these methods. It duplicates the JSON and adds nothing a reader can use, so I replace it with aData.length. The length still shows whether a payload was built and roughly how big it is.

I could add a helper that masks known field names inside the JSON before logging. But the keys differ between request styles: ap_key, wan_pwd, PWD, Password, and the nanjing requests are escaped JSON inside JSON. Getting the masking right for all of them is more fragile than just not printing the payload. Logging chosen fields directly is simpler and easier to reason about.

The other problem is in the two getters that log "getGatewaySoftvesion". They do new String(aReply) on a 1024-byte buffer, so whatever the gateway does not fill stays as NUL characters at the end of the string. String.trim() strips code points at or below space, and that includes '\0'. Trimming the result gives callers the actual reply. It also strips ordinary leading or trailing whitespace, which I expect is fine for a JSON reply. Using iReplyLen[0] to bound the string would be another option, but I am not sure the native side updates it reliably, so trim is the more dependable choice here.

For tests, the gateway test should call SetGateWayVlauesForResponse("set", "wlan", ...) with a distinctive password such as "pass-4321". It should still assert that the request reaching the stub carries the right wan_usr, and then check that no ShadowLog message contains the password. That pins the WAN path, which is the most common one. Ideally the AP key, MultiSSID password and nanjing account paths get similar checks. A getter test that reads back a short reply should also assert there are no trailing NULs.